The generated DispatchServlet probably fails to compile. Its initialize method registers every page servlet and top-level template, and those page servlet classes sit in the application's bean package. The dispatcher's compilation unit carries no imports, though, so references to the page servlet classes cannot be resolved. The dispatcher should be able to see the page servlets, so that a generated application compiles and routes requests correctly. Term shapes that are accepted or rejected today should stay the same.

Right now generate_java_servlet_dispatcher_0_0 gathers the page names and the top-level template names, makes each a set, and builds the registration statements from generate_java_servlet_dispatcher_helper_0_0 and the template blocks. It then emits a CompilationUnit whose import list is just constNil0. The page servlets are generated in the package that $Bean$Package_0_0 returns; generate_java_servlet_page_0_0 uses that as its package name. So the dispatcher refers to classes it has not imported. Page servlet class names now come entirely from java_servlet_page_name_0_0, which appends the Servlet suffix itself, so the dispatcher helper should probably get the same full class name. That still needs a check.

The fix I want is to look up the bean package with $Bean$Package_0_0 on the Application term and emit one on-demand import of it, a TypeImportOnDemandDec with that package. I could instead qualify each class reference inside the helper. That would change every registration statement and the helper itself. A single wildcard import keeps those statements as they are. The lookup goes into the existing null-propagation chain: stms is created only when beans succeeded, so a failed package lookup makes the whole strategy fail, just as a failed page or template bagof does. The for-loops still guard on stms.

One edge case is clashing simple names between the bean package and java.lang or the dispatcher's own package. A wildcard import loses to single-type and same-package names, so that seems acceptable. A test should generate an application with at least one page and one top-level template. It should check that the emitted DispatchServlet has exactly one on-demand import of the bean package and still registers every page and template. It should also check that a non-Application term still fails.